CallMediaOwnership reports a missing call operation or cleanup through a reporter class that probably no longer fits the project. These messages should go through the shared one-line log used by the storage and media helpers, and the null guards should keep their current behaviour.

Today `runOperation` checks for a null `action`, calls `ErrorReporter.report("Call operation required")` and returns false. `applyCleanup` checks whether `cleanup` or `endAction` is null, reports "Call cleanup required" and returns before it enters its `synchronized (this)` block. Only the reporting dependency needs to change. It should move to `Logger6`, whose `report` writes the message with `Log.e` under the tag "App". I'm keeping the same message text and the same early returns. `ErrorReporter` probably has other callers or may be going away, and that still needs a look across the project.

`Logger6` also offers `fail`, which throws an `IllegalStateException`. I'm deliberately not using it. Both guards are meant to degrade quietly: one returns false, the other simply returns. Throwing would turn a logged misuse into a crash for callers that pass null. A test should pin this down. A null `action` should make `runOperation` return false without throwing. A null `cleanup` or `endAction` should return without running the other runnable.